One AdManager test confirms that an idle manager starts at provider index zero, makes no SDK calls and shows no toast. It never checks that every configured provider will actually skip its ad when asked. The test should also confirm that each of the manager's providers reports a skip.

The test in AdManagerTest currently checks three things: providerIndex is 0, sdkCalls() is empty, and ShadowToast has no latest toast. Those facts say nothing about the providers held in manager.providers. I want to call skipAd on each one and collect the results in a single Outcome. The skipped count then shows that every provider takes part in skipping, and that none throws, stalls or quietly leaves itself out.

The check I'm adding asserts outcome.skipped equals 4, so four providers are expected. That number is tied to however the manager builds its list, and it should be confirmed against that setup. AdProvider needs a new import in this test. I call the providers directly instead of going through the manager's waterfall, which keeps the check on skipAd itself. The test should pin down the exact skip count for one shared Outcome.